Focus data keys and their aggregate types accept nullable type arguments today. That allows a nullable value to be stored and then get mixed up with "no value" when `get` returns null. The focus data API should only accept non-null data and aggregate types, so absence is clear and the compiler enforces it.

`FocusDataScope` implements `FocusDataContext`. It stores values per `FocusDataKey` in a weighted map, together with the focus node's layer index, and `get` casts the weighted result to `AggregateType?`. Both type parameters are unbounded, so they may themselves be nullable. A null return from `get` then means either "nothing stored" or "a null aggregate", and the unchecked cast gives no way to tell them apart. Bounding both `FocusDataType` and `AggregateType` by `Any` makes `AggregateType?` mean exactly "absent". I prefer that to adding a separate presence check or a wrapper type.

These are overrides, so the interface declaration of `put` and `get` in `FocusDataContext` needs the same bounds. `FocusDataKey`'s own type parameters probably need them too, or the signatures won't line up. Any call sites or key definitions that use nullable types will need a look and a fix. A test should confirm that a stored value round-trips through `get` and that an unset key returns null.